The app-tracking code uses type names that do not describe what they are. A store of auto-restarted apps is called AppLaunchState, a store of closed apps is called AccessibilityChecker, and the save task has a generic event name. These names mislead anyone reading or wiring up the closed-apps tracker and the close manager. The types should carry names that say what each one stores or does, with behaviour unchanged.

ClosedAppsTracker keeps two nullable @JvmField references. appSource is typed AppLaunchState and appDao is typed AccessibilityChecker. When appSource is set, the tracker saves the internal name through EventProcessingCoroutine on Dispatchers.IO. Either way it then launches a follow-up CoroutineLambda on its scope without waiting for it. None of these names says what the object really does. appSource holds the apps that were auto-restarted, appDao holds closed apps, and the coroutine is a save task. AppCloseManager has the same problem. Its constructor takes PackageDataSource, AccessibilityChecker and AppLaunchState, which are the stores for unclosable, closed and auto-restarted apps.

I am renaming only the types, to AutoRestartedAppStore, ClosedAppStore, UnclosableAppStore and SaveAutoRestartedAppTask. The field and parameter names stay as they are, because Java callers reach the @JvmField fields by name. Renaming those would widen the change for no gain. Every file that imports or constructs these types has to be updated at the same time, and that still needs a look. The control flow must not change: the null check on appSource still skips the save, the follow-up is still launched and not awaited, and the arguments 14 and 2 stay as they are. A test should confirm that a name still gets saved to the auto-restarted store and the follow-up still runs.